The settings holder nested in StreamAdSource is named AdSettings2. The trailing "2" tells a reader nothing. It looks like a leftover from a copy or a clash, and it makes anyone reading the stream ad code wonder whether a first AdSettings exists somewhere. Other places in the codebase have the same numbered names, such as the response settings in AdResponse and a client-id helper in SdkCredentials. The class should carry a plain, descriptive name with no numeric suffix. Its fields, defaults and behaviour stay exactly as they are.

StreamAdSource holds its configuration in a package-private static nested class, AdSettings2. It is a small immutable pair of a Capacity and a ttlMillis, built through a nested AdSettingsBuilder. When no TTL is set, build() falls back to 30 minutes, and when no capacity builder is set, it creates a default Capacity.CapacityBuilder. The class is referenced in a few places: the settings field, the convenience constructor that builds default settings, the package-private constructor that takes injected settings, setSettings, and the builder's build(). Nothing about how it behaves is wrong. The only problem is the name, whose "2" suffix suggests a duplicate that does not exist in this class.

I'll rename it to AdSettings and leave the nested builder's name, AdSettingsBuilder, as it is. I considered a more specific name such as StreamAdSettings, which would make it clearly different from the response-side settings class. But AdResponse's nested AdSettings2 is being renamed to AdSettings at the same time, and both are nested inside different outer classes. So StreamAdSource.AdSettings and AdResponse.AdSettings stay distinct wherever they are qualified. Matching the existing builder name keeps this a plain rename with no knock-on changes.

The main risk is an unqualified reference to AdSettings in a file that imports or can see both nested classes. AdUnitStorage already uses AdResponse.AdSettings fully qualified, which is fine. Tests that call the package-private StreamAdSource constructor with settings also need to follow the rename, and those are probably in the same package. I should search the project for every remaining AdSettings2 so none is left dangling. The same kind of cleanup applies to Configuration2 and getClientId2 in the related files. Because every change is a rename, the compiler will catch any missed reference.

No runtime behaviour changes, so the existing tests are the right guard. What matters is that a build from AdSettingsBuilder with no values still gives a 30-minute TTL and a default capacity, and that setSettings with a null TTL or null capacity produces the same defaults as before. If there is no test for those defaults, a small one on AdSettings.AdSettingsBuilder().build() would pin them down under the new name.